When printing through the BitmapPrinterRequest path, any start code, end code or search type a caller supplies is wiped out before the label is drawn, so those values never appear. Also, a cancelled print job does not signal that progress has ended. Supplied values should print, missing ones should default to empty, and cancellation should end progress.

In the loop over mPrintData, each non-null dataItem currently gets its endCode, searchType and startCode overwritten with an empty string before the QR code is generated and startCode is read back. Whatever the caller set is therefore discarded every time, which looks like a guard against nulls that went too far. I only want to default a field to "" when it is null and keep any real value. Dropping the assignments entirely would risk null handling wherever these strings are used later, so a per-field null check is the narrowest fix. A test should send one request with populated codes and one with nulls, then check that the first keeps its values and the second gets empty strings.

Separately, when isCancel is set, the branch records PRINT_CANCEL in lastStatus.errorCode and calls cancel(true), but it never sets isEndProgress. Whatever reads that flag is probably left thinking the job is still running. I'll set isEndProgress to true before cancelling. Where the flag is consumed still needs a look to confirm this ends progress cleanly.